The HTTP job tests need tightening. The recipe round trip builds every request with a single query parameter, `id`. It never checks that a query string with several parameters (`kind` and `id`) in the URL finds the same record as the same two keys sent as a params map for GET and DELETE. The password-reset test also ends with a full token login using the new password, which is more than that test is meant to check. I want the recipe flow to cover multi-parameter requests and the reset test to check only the reset.

Today the reset-password test posts the new credentials to `/v1/users/resetPassword` and asserts that `data.userId` is "10002". It then sends a second `/oauth/token` request with `grant_type` password and the new password, and expects code "200". That last step tests the token login again, not the reset, and it relies on the backend fixture accepting the changed password. I'll end the test at the `userId` assertion so it checks one thing. I'm probably better off making sure the login path is covered elsewhere than chaining it here.

The recipe test does POST, GET, PUT, GET, DELETE and a final GET expecting "404", always keyed by `id=7`. The POST and PUT put it in the URL, and the GETs and DELETE put `{"id":7}` in the params JSON. With one key, nothing shows whether a URL with an `&`-joined query is split correctly, or whether a params map with several entries is encoded the same way as the URL form. I'll put `kind=main` before `id=7` in the URL, and `{"kind":"main","id":7}` in the params map, in the same order at every step. That keeps the record identity the same across all six calls. I considered a separate test, but the existing flow already covers every verb, so widening the keys gives the most coverage without adding another test.

What the test must pin down is that both parameters survive every method. The POST returns "soup", the GET with headers reads `minutes` as 20.0, the unheadered GET after the PUT reads "stew", the DELETE returns "stew", and the GET afterwards yields "404". If the backend stub keys recipes on the full query, a dropped or mangled `kind` will make one of these fail. Whether the stub really uses both keys still needs a look. The form-body section after it stays as it is.